The Robolectric test classes each carry their own copies of the same steps. Each builds the ContentValues for a MediaStore audio row and inserts it. Each looks up a dialog fragment by tag and clicks one of its AlertDialog buttons. In UnopenedScreensTest this means a private pressDialog helper and a hand-built MediaStore insert in saved(). The copies drift apart and make every test longer than its intent. These steps should come from the shared test driver, so that each test reads as the user actions it checks.

Right now UnopenedScreensTest.saved writes a one-second 8 kHz WAV into the app's storage dir. It then builds ContentValues with DATA, ARTIST "AudioShop" and ALBUM "AudioShop" and inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by hand. The recovery test shows RecoverSession and presses its positive or neutral button through a private pressDialog. That helper finds the DialogFragment by tag, casts its dialog to android.app.AlertDialog, clicks the button and idles the looper. LibraryTest has the same insert pattern in index() and a near-twin confirm() helper, and DialogScreensTest imports dialog/press/message helpers from another test class. This is duplication, not a bug.

AppRun already exists as the home for shared driving steps, and it is gaining the AlertDialog, ContentValues and MediaStore imports for this. I route saved() through AppRun.indexed, passing the extra columns as alternating key/value pairs. The DATA path presumably comes from the file itself, and the file comes back so the call stays a one-liner. The two dialog presses go through AppRun.press(home, tag, button). I keep press taking the button constant instead of a positive-only confirm, because this test needs BUTTON_NEUTRAL as well as BUTTON_POSITIVE. After that the AlertDialog import here is unused and goes. ContentValues stays, because other code in this file probably still uses it, and that needs a check before I drop it.

The shared press must still idle after the click. The assertions right after it read the toast text, check that the "Recover" fragment is gone and read the recovery prefs, and all of them depend on the dismissal having run. The existing assertions pin this down. The first press must still show "Session recovery failed!" and remove the fragment. The neutral press must clear editor_recovery, recovery_editor_input and recovery_editor_base_input. The audio() cursor lookup must still find the row that saved() indexed.